When a user taps a folder in the navigation drawer's folder list, the folder gets selected but the drawer stays open over the content. The user then has to close it by hand to see the mail in the folder they just picked. Picking a folder from the drawer should select it and also close the drawer, so the chosen folder's content shows at once. This is what people expect from a navigation drawer.

Right now the folder row in NavigationDrawerFolderList has a clickable that only calls viewModel.onFolderSelected(folder). Nothing asks the host to dismiss the drawer, so it stays on screen after a selection. The drawer composable gets its host through params.hostActivityApi. The drawer is owned by the host activity, so the close should go through that object. I don't want to add a new callback parameter or route a "close" event through the view model. That would mean touching other files for a small UI reaction.

The type of hostActivityApi is probably a narrower interface, and I'm assuming HostActivity is what exposes isDrawerOpened and closeDrawer(). That still needs a look. So I cast safely with as? and do nothing when the host isn't a HostActivity. That covers previews and any other host. I also check isDrawerOpened before closing, so a tap during a closing animation, or in a layout where the drawer is permanently shown, doesn't trigger a redundant close. The selection should still happen first, so the view model state is updated before the drawer animates away. I'll update the file header comment to mention that a picked folder closes the drawer. A test should pin down that tapping a folder calls onFolderSelected and closes an open drawer, and that nothing else happens when the drawer is already closed or the host is not a HostActivity.